The investor-update repository has fallen out of step with the code it depends on. The content service, the content mapper, the in-memory cache entries, the notification model and the content-type enum have all been renamed, so this repository no longer builds. It needs to call those pieces by their current names while behaving exactly as before. Fetching a single item, fetching portfolio and team update lists with caching, and marking an item as read should all keep working. That way the module compiles again and investor updates keep appearing and getting acknowledged in the app.

Today the repository calls investorUpdateService.getContentByKey with an id argument, and getPortfolioUpdates and getTeamUpdates with portfolioId, teamId and a type built by CONTENT_TYPE.fromName. It maps results through investorUpdateMapper.mapContent and mapContentList. It reads cached lists from entry.value, and it stamps readAt on a content's notification when marking it read. The surrounding code now uses other names. The service parameters are contentKey, portfolioKey, teamKey and contentType. The enum lookup is safeValueOf. The mapper offers toContent for single items. The cache entry holds data. The notification field is ackedAt. This repository has to follow, and the same kind of renaming is probably under way in sibling repositories too.

I keep this a rename and do not reshape anything. The cache logic stays as it is: check expiry, refresh the entry's place in accessOrder, then do the unchecked as? List<Content> cast, where a wrong type yields null and counts as a miss. Only a success is cached, and that stays too. Because the mapper no longer has a list mapping, I map each element with toContent inside mapResult. I do not add a list helper to the mapper. A one-line map keeps the mapper's surface small and behaves the same as long as the old list mapping was a plain element-wise map, which I should confirm.

The risky part is replacing fromName with safeValueOf. I need to check how each handles a name with no matching constant, such as a null fallback, a default constant or a throw, so that unusual ContentType values behave as before. The comment in the mark-as-read path still talks about readAt. I should reword it to match ackedAt. The rule that only content already present in contentById is updated, and the always-success result, stay the same.

Tests should pin a few things. The service receives the right offset, limit, key and content type for portfolio and team requests. A cached, unexpired list is returned without a second service call, and an expired entry is evicted. Mapping a list applies toContent to every element. Marking an item read sets ackedAt on its notification and leaves unknown ids untouched.